When something in the push module throws on the registrar's executor or on the UI thread, the stack trace shows only anonymous lambda frames. That makes it hard to tell whether the failure came from the permission prompt, from scheduling or cancelling an item, or from the serial wrapper itself. I want each of these units of work to run under a named, stable entry point that appears in traces and can be reached directly from Java or a test. The resolve and reject behaviour of every method must stay exactly as it is. The module also has to keep compiling against the registrar's renamed cleanup future and enabled flag.

Today `request` posts a multi-line lambda to `UiThreadUtil.runOnUiThread`. That lambda wraps itself in `guarded`, checks that `currentActivity` is a `PermissionHost`, and registers a callback that hands the answer back through `serial`. `serial` sends a lambda to `PushRegistrar.executor` that calls `guarded`. `schedule` and `cancel` pass their whole bodies as trailing lambdas to `serial`. Each of these compiles to a synthetic lambda class, so a throw surfaces as an anonymous frame that does not say which operation was running.

My fix is to move each body into a named `@JvmStatic` function on the companion. There is one for the prompt runnable, one for the serialized task body, and one each for the work of `schedule` and `cancel`. Each function takes the module explicitly. The call sites shrink to a one-line lambda that forwards to them. I keep the tiny forwarding lambdas instead of turning the methods into `Runnable` classes. The executor and `runOnUiThread` still need something to run, and the named function is then the first meaningful frame under them. The companion itself has to stop being private so these functions are reachable from outside. I keep the constants `private const` so `NAME`, `REQUEST_CODE`, `PROMPT_SDK` and `FAILURE_CODE` do not leak.

Behaviour must not drift in the move. In the schedule body, the early exit for a missing channel was `return@serial`. In a plain function it becomes a bare `return`, and it must still come after `promise.reject(FAILURE_CODE, "the channel $channelId does not exist")` and skip the store write and alarm. In the prompt body, `return@guarded` stays as it is because the code is still inside the `guarded` lambda. Inside the permission callback, `serial` and `facts` become `module.serial` and `module.facts()`. Both are members of the module, and a companion object can reach the class's private members, so `serial` can stay private. The `this` passed at the call sites is the module in every case, since neither `runOnUiThread` nor `serial` gives its lambda a receiver.

Other references have to follow renames happening in the registrar. `legacyState` now waits on `PushRegistrar.cleanup` rather than `legacyCleanup`. The two reads of the enabled flag under `PushRegistrar.lock` now read `PushRegistrar.desired`: one is the snapshot taken before switching on, the other is the success check after the token wait. The boot receiver is moving to the store's `items()`/`setItems()` and `at` names too. Those are the names the schedule body already uses, so that body moves over unchanged. I should still check the rest of the project for any remaining uses of the old registrar names.

Edge cases to keep intact: a missing `id` still becomes the empty string, so all such items share one row. `at` is still truncated from a double to a Long. An empty `channelId` still falls back to `"news"`. The channel check still applies only from API 26 and only when a `channelId` is given. The id-replacement filter still runs under `PushStore.lock`. Cancel still removes the alarm and the stored row, and it still cancels the posted notification by tag with id 73 before resolving null. On the prompt side, a callback for any other request code still returns false.

A test should call the new static entry points directly with a fake module and promise. It should pin down that a missing channel rejects with `FAILURE_CODE` and the same message and leaves the store untouched. Scheduling the same id twice should keep a single row. Cancel should resolve null. A prompt with no `PermissionHost` activity should reject with "the app has no activity for the permission prompt". An exception thrown inside any of them should still reach the promise through `guarded`, with a stack trace that names the function.